The named recompose callbacks, RenderScreenLambda and ScreenBuilderLambda, implement Action2 rather than the two-argument composable callback type P4.e_2. So they cannot be used wherever a P4.e_2 is expected, such as a restart scope's d. We want one shared callback type that both named classes and inline lambdas can satisfy.

Today P4.e_2 is the target of inline lambdas. Examples are restart.d in GarroFenDialog, the content slot passed to O.a_2.b, and DialogSlots.confirmButton. The hand-written callback classes, which extend Lambda, implement Action2 instead, so they stand apart from that type. I want those classes to implement P4.e_2 directly. Then they pass BaseDecoder.slot's instanceof P4.e_2 check unchanged and need no wrapper. Wrapping them in an adapter lambda would also work, but it adds a layer and breaks identity. Making P4.e_2 something a Lambda subclass implements probably means it stops being a pure single-method interface. Lambdas then need a nested functional subtype to target. I take the same approach for P4.f_2 and P4.g, which are used in b0.a_2 and the settings routes.

This means every lambda cast or declaration of those types across the project needs updating, including the method reference in slot(). The catch-all files still need a sweep. Tests should pin down three things: that slot() returns a P4.e_2 instance unchanged, that it returns null for null, and that a recompose callback still re-invokes its composable with changed | 1.